The block-level layout type is still called `BlockLayout2`, which is unclear and does not match the naming of the surrounding layout types. It should be renamed to `BlockBox` across the layout package, so signatures read clearly, with no change in layout behaviour.

In TrackedSpanLocator, `resolveTrackedSpan` and `resolveFallbackSpan` both take a `BlockLayout2` parameter named `poll`. They override methods from `SpanLocatorBase`, and the fallback passes `poll` to `Interval.ofBounds`. Once the type is renamed, these signatures have to follow, or the overrides no longer compile. The bodies stay as they are: a floated box still yields null from the tracked span, and a non-floated 0x6404 box still falls back to the bounds of `poll`.

I'm doing a plain rename rather than adding an alias or a subclass. Java has no type aliases, and keeping both names would only split the callers. This means every other reference has to move in the same change: the `SpanLocatorBase` declarations (which I still need to check), `Interval.ofBounds` and `ofRemainingHeight`, `WrapLayout3`, `NodeLayoutBase`, `RowPredicate`, and the casts in `ElementWalker` and `SpanIndex`. There is no new behaviour to test, so a successful build plus the existing layout tests passing unchanged is what pins it down.